The SNS login result class for Naver and PAYCO logins stores its values under names that mean nothing here. `partnerId` holds the user id, `clientId` holds the server's result message and `clientSecret` holds the result code (1000, 1001, 9000). The profile getter for the hyphen-free mobile number is called `getNickname`. Every caller has to remember this mapping, and the code comments say the same thing over and over. The fields and their accessors should be named for what they hold, and the callers in the Naver, PAYCO and login screens should read accordingly. Behaviour, including the parcel format, must not change.

Right now `NaverpayInfo` keeps three string fields, `partnerId`, `clientId` and `clientSecret`, each starting as an empty string, with plain getters and setters. Its Parcel constructor and `writeToParcel` read and write those three in that order, followed by the `Info` fields. The comments in the class and in `NaverActivity` explain that `clientSecret` carries the result code, `clientId` the message and `partnerId` the usrId. `PaycoActivity` fills them from the response the same way, and `handleLoginCheck` switches on `getClientSecret()`. The names look borrowed from some payment-partner API, which is probably why they no longer fit. The result is easy misreading, for example in comparisons against `SHARED_USER_ID` that call `getPartnerId()`.

The fix is a straight rename: `userId`, `resultMsg` and `resultCode`, each with matching accessors, plus `getMobileDigits` for the `Info` getter that returns `mobileDigits`. I considered keeping the old accessors as deprecated aliases. But this is an internal model with a handful of callers, so aliases would just keep the confusion alive. I also keep `resultCode` public, as `clientSecret` was, so any direct field access only needs the name changed. I'll still check whether anything reads it directly.

The parcel order has to stay exactly the same: user id, message, code, then the info fields. Only the names change, so a parcel written by the "DATA" extra path reads back the same. All callers have to be updated: the `NaverActivity` setters and user-id comparisons, the `PaycoActivity` login and join-confirm paths, and `LoginActivity`'s user-switch check and pref writes. I also need to find every caller of `getNickname()` and point it at `getMobileDigits()`. The Naver join form's mobile row probably uses it. The stale comments about `clientSecret` and the "partner id" in `NaverActivity` should be reworded too.

A test should round-trip a `NaverpayInfo` through a Parcel and confirm that `getUserId`, `getResultMsg`, `getResultCode` and the info fields come back unchanged. It should also confirm that `getMobileDigits` returns the stored digits.